The general settings page of the merge view builds its form through FormLayoutBuilder calls that the builder no longer offers, now that other panels use its reworked column/row API. The page should build against the current builder API again, with every merge-view toolbar, scroll pane and wrapper landing in the same cell as before, so the settings layout does not shift.

Right now createPanel declares its grid with appendRow, appendGap, appendHeader, appendFooter and appendSpacer, then returns layout.build(). Other panels, such as the file chooser dialog and the tunnel editor, declare their grids by calling the index-advancing methods and read the result through getContainer(). This page is still on the old calls and needs to follow. I will express the grid as eight column declarations, mixing plain nextColumnIndex with nextResizeColumnIndex where the old sequence had gaps. Then I add three row declarations: nextRowIndex, nextRelatedRowIndex and nextResizeRowIndex. The page returns getContainer().

The add calls keep their coordinates: (0,1), (0,3), (2,6), (2,7) and the others. That works only if the new grid has enough columns and rows to cover them. In the file chooser dialog the first add argument now looks like the row, so here those pairs probably mean row 0 or 2 with columns up to 7, which fits three rows and eight columns. I still need to check how the builder orders its arguments. The doc comment should say the placements depend on the column and row calls. A test should build the panel and assert that each merge-view component sits in its expected cell and that the right scroll pane and wrapper still resize.